The downline ("lower user") repository and the invite repository are out of step with the request entities and the service interfaces they call, so bet list, report list, add-user and user-list requests no longer build cleanly. They should use the entities' current way of exposing their request body, keep the same requests, and keep the declared result types consistent.

Today every method in PopularizeLowerRepository hands the service `entity.params`, reading the JSON body as a Kotlin property. The request entities probably now expose that body only through a `getParams()` function, so the property no longer resolves. I could add a `params` property back on each entity, but that would mean a second accessor for the same data across many classes. Calling `getParams()` at each call site is simpler and keeps what gets sent exactly the same. `usersAdd` declares `Any`, while `LowerUserApi.addLowerUser` returns `Any?`. I make the service return non-null `Any` so the types agree without a `!!` or a cast.

PopularizeInviteRepository needs the same accessor change in `list`. In `rebate`, I pass the empty id positionally instead of as `id =`, probably because the parameter name no longer matches. Other repositories that read `entity.params` need a look too. A test should check that each repository method passes the entity's `JSONObject` unchanged to the matching service call, and that `usersAdd` returns the service result as is.